BoundingBox misbehaves in two ways. Comparing a box with null or with any other kind of object throws instead of returning false. Equal boxes are not guaranteed to share a hash code, so hash-based sets and maps cannot be trusted with them. Separately, intersecting two boxes can leave the result too wide or too tall. It should shrink to the true overlap.

Right now `equals` casts straight to BoundingBox, so a foreign argument throws `ClassCastException` and a null one throws `NullPointerException` rather than returning false. There is no `hashCode` override, which breaks the equals/hashCode contract for hashed collections. I'll add a type check and a hash built from all four doubles. Because `equals` uses `==`, -0.0 and 0.0 count as equal, but their `doubleToLongBits` values differ. I'll add 0.0 before taking the bits so both zeros hash the same. NaN is not equal to itself under `==`, so its hash doesn't matter for the contract.

In the intersection method, `this.x`/`this.y` move up to `bb`'s origin when it lies further in. However, `dx`/`dy` are only recomputed when `bb`'s far edge is below `x1`/`y1`, which are presumably the original far edges. When only the origin moves, the old width stays and the box overshoots. I'll always set the extent to the smaller far edge minus the new origin.

Tests should cover equals with null and with a non-box, and matching hashes for boxes differing only by signed zero. They should also cover an intersection where `bb` starts inside this box but extends past its right and bottom edges.